Every discarded InterstitialAd leaves its network scheduler thread alive indefinitely, so apps that create many interstitials slowly pile up idle threads. Separately, a type 2 ad reports success even when no image was downloaded or no image URL was given, so callers act on an ad that has nothing to show. Both should behave: idle threads go away, and success is reported only when there is an image file.

The ad currently creates its scheduler with Executors.newScheduledThreadPool(1) whenever the field is null or terminated. That thread is a core thread, and core threads never time out, so an ad that is dropped without shutting the scheduler down keeps one live thread forever. I could add an explicit shutdown, but nothing obvious in the lifecycle guarantees it gets called. So I'll build a ScheduledThreadPoolExecutor with one core thread myself, set a one-second keep-alive, and call allowCoreThreadTimeOut(true). The worker then ends on its own when idle and is recreated on the next submission. Ordering stays single-threaded and in submission order. Delayed tasks still queued keep a worker around until they run, which is fine. The existing null-or-terminated check still covers explicit shutdowns.

In the type 2 branch, the early return true already happens when the download path succeeds. The trailing fallthrough returns true unconditionally, so I'll make it return bitmapPath != null. That means success only when a file path is actually set. Tests should check that the scheduler's thread goes away after the keep-alive once tasks finish, and that type 2 with no image URL, or a failed download, now reports failure.